This is a small cleanup of the UTF-8 appender that writes to an OutputStream. The class Javadoc has a typo, "written to and OutputStream", which should read "an". The char-append path has a redundant surrogate branch that reserves the same capacity as the plain three-byte case. The code-point encoder uses raw hex bounds where the named Character constants would say what they mean. Behaviour must not change.

When a single char is appended, the code reserves capacity with an if/else chain. One branch is Character.isSurrogate(c) calling ensureCapacity(3), and the final else does exactly the same, so the branch does nothing. I'm dropping it and letting surrogates fall through to the final else. I'm keeping the three-byte reservation for them because the later code probably writes either a three-byte sequence or a replacement character for a lone surrogate, and I haven't confirmed it never needs three bytes. Changing that number would need its own check and is a separate change.

In the code-point encoder, the bounds 0xD800 and 0xDFFF become Character.MIN_SURROGATE and MAX_SURROGATE, and 0x10000 becomes MIN_SUPPLEMENTARY_CODE_POINT. The values are the same and the comparisons stay the same, so the branches choose identically. A surrogate cp still goes to writeReplacementChar, and the three-byte and four-byte splits still happen at the same points. Tests should pin down the boundaries: U+D7FF and U+E000 encode as three bytes, U+D800 and U+DFFF produce the replacement, U+FFFF is three bytes and U+10000 is four. They should also check a lone surrogate char appended through the char path.